When a user's avatar can't be loaded (for example, its file is gone), the QR code card stays blank: the QR image never appears, so the user has nothing to show or save. The card should still show a usable QR code whenever the avatar fails, just without the avatar in it.

Today, in both places where the QR card is built, the avatar is fetched with Glide as a bitmap into a target. All the work happens in that target's onResourceReady: it builds the QR image around the avatar, compresses it to PNG bytes and loads those bytes into iv_qccode. Neither target overrides onLoadFailed. So when the avatar URL fails, Glide's default does nothing and iv_qccode stays empty. The round head view is loaded separately and is not the cause.

The smallest fix is to override onLoadFailed(Exception, Drawable) in both targets and forward to onResourceReady(null, null). That keeps one path that builds and shows the QR image, rather than duplicating the compress-and-load steps in a second method. It depends on the QR builder inside onResourceReady accepting a null avatar and drawing the code without it. I still need to check that it does not dereference the bitmap, and that nothing reads the null animation argument. Drawable needs an import. A test should point the user's avatar_url at a missing file, open QrCodeActivity, and assert that iv_qccode has a drawable.